The robot maintenance view model still goes through Java-style getters on its base view model for the settings repository, the disposable container and the loading flag. The surrounding Robot screens are moving to idiomatic Kotlin property access. This class should follow suit so it reads consistently with its neighbours and keeps compiling. Refreshing consumables, resetting maintenance time and showing or hiding the loading indicator must behave exactly as they do now.

RobotMaintenanceViewModel fetches consumables and resets consumable time through getSettingsRepository(). It adds its subscriptions to getDisposables() and toggles getLoading() in showLoading and hideLoading. The neighbouring RobotFirmwareUpdateViewModel already reads settingsRepository as a property. So the base class, or at least its Kotlin-facing side, probably exposes settingsRepository, disposables and loading as properties. The explicit getter calls here are the odd ones out, and they may stop resolving if the base class is converted to Kotlin. I still need to check the base view model before relying on that.

The fix is a mechanical swap from getter calls to property access in refreshDurationHours, createDurationHours, setMaintenanceMode and the two loading helpers. I am not wrapping these in new local accessors, because that would only keep the Java style alive. Behaviour has to stay identical. The MediatorLiveData source is still the consumables LiveData, and the minutes-to-hours conversion is untouched. Loading is set on subscribe and cleared in doFinally, and the result-failure path stays the same. Related edits elsewhere are separate. They include casts on repository observables, the roundDouble extension call in the activity, and a presenter provider rename. A test should check that refreshDurationHours and setMaintenanceMode flip loading to true and back to false, on both success and error. It should also check that the subscription lands in disposables, so that clearing the view model disposes it.